The push notifier misbehaves in several small ways. If the configured text list is empty, the round-robin index is reset to 0 and the send then crashes. When filling in a title's "XX" placeholder fails, the notification shows the raw "XX" instead of a blank. Marking the notification as insistent wipes every other flag the builder had set. And a tap intent can carry stale data from an earlier push with the same request code. Empty lists should send nothing, failed fills should blank the placeholder, builder flags should be kept, and taps should carry current data.

The send path reads `PushState.notifyIndex` from storage and compares it against `PushState.config?.txtList?.size!!`. If the index is at or past the size, it wraps to 0 and saves that. With an empty list, the wrap still lands on 0, and the following `get(0)` throws, as the existing comment admits. The wanted behaviour is to send nothing, so I return early when the list is known to be empty, before the wrap check. I use `isEmpty() == true` on the safe-call chain, so the new check only fires when a list is actually present and empty. Resetting the index differently would not help, because there is no valid index in an empty list.

The title-building code works per `direction`. Each branch computes a value, substitutes it for "XX" in `notifyTxtBean.titleX`, and assigns the result to `orgStr`. Each catch block calls `titleX.replace("XX", " ")` but throws the result away, because a Kotlin string replace returns a new string. `orgStr` therefore keeps whatever it held before, which the comment says is the unreplaced title with "XX" still in it. The fix is to assign that replace result to `orgStr` in every catch. That covers direction 3, direction 4, and each of the other blocks that share this pattern. I apply the same one-word change in each block rather than restructuring the branches, and I update the comment so it describes the fallback the code now produces.

On the flags: `notification.flags = Notification.FLAG_INSISTENT` replaces the whole bitfield the builder produced, and the comment says so. I OR the insistent bit into the existing value instead. That keeps whatever the builder set, such as auto-cancel or ongoing if those are configured earlier, and it still makes the alert repeat. I do not touch the surrounding priority call.

The PendingIntent is created with request code `notifyTxtBean.direction` and `FLAG_IMMUTABLE` only. Without `FLAG_UPDATE_CURRENT`, a matching PendingIntent that already exists is reused with its old extras, so a tap can open with data from an earlier push. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` refreshes the extras while keeping the intent immutable, which newer Android versions require. I still want to check what `notifyTxtBean.direction` is derived from, to be sure the intended pushes actually collide on it. Nothing outside this object needs to change.

Tests should pin down several things. An empty `txtList` produces no notification, throws nothing, and leaves the stored index as it was. A direction whose value lookup throws ends with a title where "XX" has become a space. The posted notification's flags contain both the builder's flags and `FLAG_INSISTENT`. Two consecutive pushes that share a request code deliver the second push's extras when tapped.